NavigationHelper's public methods carry a trailing "2" with no clear meaning: getPost2, getSinglePost2, getProfile2, getProfileSingleValue2, getCommentsList2, createComment2, createOrUpdateLike2, hasCurrentUserLike2, hasCurrentUserLikeSingleValue2, getPostList2, getFollowedList2 and closeListener2. The suffix suggests a second or newer variant that callers have to pick between, so anyone reading an activity or adapter has to stop and wonder about it. These should be plain names such as getPost and closeListener. Behaviour must stay exactly the same, and every caller, test and code comment should use the new names.

NavigationHelper is the class every screen goes through to reach the database: posts, comments, likes, profiles, follows and the bookkeeping for persistent listeners. Most of its reading and writing methods end in "2". The suffix does not separate these methods from anything, and it is unclear what it was meant to mean. What it does do is make callers look as though they are picking a particular version. The methods that register persistent listeners, namely getPost2, getProfile2, getCommentsList2 and hasCurrentUserLike2, store each listener in activeListeners against its DatabaseReference. closeListener2 and closeAllListeners then detach them. Single-value reads such as getSinglePost2, getProfileSingleValue2 and hasCurrentUserLikeSingleValue2 register nothing.

The fix is a straight rename that removes the suffix and changes no method bodies. I prefer this to leaving thin forwarding aliases under the old names. Aliases would keep both spellings alive, and the confusion I am trying to remove would remain. Every caller I know of is inside the project: PostDetailsActivity, LikeController, ProfileActivity, ProfileManager, LoginActivity, PostViewHolder, GameServices, PostService, ProfileListAdapter and NavigationHelperTest. Moving them all at once is cheap. ProfileCallback2 and ProfileCallback are types, not methods, and I leave them as they are. Renaming them would drag many more files into the work. They can be handled separately if anyone wants.

Collisions are the first thing to check. Before renaming I need to confirm that NavigationHelper has no existing getPost, getProfile, getPostList, closeListener or similar method with a matching parameter list. A clash would either fail to compile or, worse, turn into an overload that quietly resolves to the wrong method. getProfile and getProfileSingleValue take a ProfileCallback2, getPostList takes (PostListCallback, long, String), and getFollowedList takes (ProfileCallback, long). Each needs a quick search to make sure no other method already has that name with parameters a call could match. I also want to search for the old names as strings, for example in reflection, logging or any non-Java code, because the compiler will not catch those. Probably there are none.

Calls inside the class need the same care. The method that builds the profile-likes filter key calls getPostList2 directly. The token-saving code calls getProfileSingleValue2. Both must move to the new names. Several comments also refer to the old names: the javadoc on activeListeners mentions closeListener2, the paging cursor comment mentions getPostList2, the note in getSinglePost2 compares itself with getPost2, the setFollowing comment points at getFollowedList2, and the getCommentsList2 comment mentions closeListener2. I will update these so they don't point at methods that no longer exist.

Outside this class I update every call site to the matching new name and leave the arguments as they are. One example is ProfileListAdapter still passing lastItemId - 1 to getFollowedList. Another is PostDetailsActivity still calling closeListener for postListener and commentsListener in onDestroy and before deleting a post. Other files in the project probably reference some of these methods too. A full build is what makes sure none are missed.

For testing, the rename adds no behaviour, so compiling the whole project, tests included, is the main check. NavigationHelperTest already round-trips a post through createOrUpdatePost and getSinglePost, and writes a profile and reads it back through getProfileSingleValue. It should keep passing under the new names, which shows the read paths are wired as before. A useful extra test would register a listener with getPost or getCommentsList and then call closeListener twice. The first call should detach the listener and the second should only log, which confirms the renamed close path still finds entries in activeListeners.